The onboarding D-day date screen spreads its behaviour across small listener and callback classes that pick their action from a numeric code. That makes it hard to tell what back, the toolbar chevron, the lunar toggle, the repeat-interval row or Continue actually do. The screen should read plainly. Leaving by back should keep the picked date. Picking a repeat interval from the onboarding sheet should set the D-day's calculation type, its count and the row text. The age alias should be stored on the template item, not on the inner D-day item.

Today the fragment wires almost every interaction through helper objects: DDayDateBackCallback for the back dispatcher, BackClickListener for the toolbar chevron, ViewClickDispatcher for the repeat-interval row, LunaToggleClickListener and LunaCheckListener for the lunar switch, ViewActionRunnable posted on the solar picker, LunarDateChangeListener on the lunar calendar, and ActionInvoker on the Continue button. Each takes the fragment and often an integer code. None of it can be read in place. I want each behaviour written where it is attached. Back is an OnBackPressedCallback that calls saveSelectedDate and then navigateUp. The chevron just forwards to the activity's onBackPressedDispatcher, so both paths share one save-then-leave flow. Continue saves first, then sets up and sends the "onboarding_date_continue" tracking event, then navigates to the notification fragment. Saving first means the date is kept even if tracking or navigation throws.

The repeat-interval row needs a real target. BottomsheetFactory gains showOnboardRepeatIntervalBottomSheetDialog, a RepeatInterval data class and a RepeatType enum. On confirm the sheet calls back with the chosen type and a count, and the count is 0 for NOT_USED. I'll handle the result in a named method, onRepeatIntervalSelected, rather than inline. It has to do several things. It clears repeatInterval to null for NOT_USED, so the next opening starts from "not used". It maps the type to calcType: daily 9, weekly 8, monthly 2, yearly 3, not used 0. It formats the row text with the count. It copies the count into calcRepeatInterval. calcType is assigned on the current ddayItem before the copy, so the copy carries it along.

The lunar toggle row flips isLunar, while the checkbox sets isLunar to the checked value. Both then call updateLunarToggle. The posted runnable becomes a lambda. Once the platform picker is laid out, it gives its height to the lunar and Korean pickers and sets their number-picker height ratio to 1.0f. The lunar calendar listener ignores dates without year info. For dates with a year, it looks up the solar date through lunaDBManager.getLunaByLunaDate and passes along the boolean the callback supplies. When a row matches, it updates lunarDate and the shown text. When none matches, the previous date and text stay.

While in here I'm fixing the save path. alias = "age_luna_year" and alias = "age" are passed into ddayItem.copy. The alias probably belongs on the template item, so they move to the outer ddaysItem.copy. Several accessors are nullable in Kotlin: the lunar picker's numberPickerYear, numberPickerMonth and numberPickerDay, the Korean picker's getNumberPickerYear, getNumberPickerMonth and getNumberPickerDay, and StringUtil.replace. I'll assert them non-null with !!. These views and values should always exist once the layout is inflated, and silently defaulting a date would be worse than failing loudly. StringUtils3.isBlank becomes the Kotlin isBlank on the non-null lunarDate, and buttonNext gets its label through text.

The old helper imports go away and AnalyticsTracker comes in. I still need to check whether other code uses the deleted helper classes before removing them. The companion change to the selected-D-day fragment follows the same pattern, and BottomsheetFactory has to provide the new sheet and its types.

Tests should check the following. Back and the chevron both save the date before navigating up. Continue saves before tracking and lands on the notification fragment. Each RepeatType gives the expected calcType, count and text, and NOT_USED clears repeatInterval. The lunar listener leaves lunarDate unchanged when no row matches. The saved template carries the alias at the template level for both age branches.